The getItem, getItemId and getView overrides in PartnerAdapter use terse parameter names, i, view and viewGroup. These hide what the arguments mean and break from the usual Android adapter naming. Anyone reading or maintaining the grid-cell code has to work out that view is the recycled cell and i is the item index. The request is to rename these parameters to descriptive, conventional names so the adapter reads clearly. Behaviour must stay exactly the same, including recycling, gravity by column and the text that is shown.

Today getView receives i, view and viewGroup. It inflates gdpr_partner_item_layout only when view is null. On that path it creates a ViewHolder, underlines the TextView, tags the holder onto the view and optionally scales it with ViewScaler. Otherwise it reads the holder back from the tag. It then works out left or right alignment from i modulo 3, or modulo 5 when not in portrait, sets gravity to match, sets the text from items.get(i).getTitle(), and returns view. getItem and getItemId take an int i and return null and 0. Nothing is broken. The names are the only problem: "view" is the recycled convertView that the framework passes in, and "i" is the position.

I'll rename these to the names the BaseAdapter contract documents: position, convertView and parent. They carry the meaning and match what most Android readers expect. The rename is purely mechanical. Every use of i inside getView has to change: both modulo pairs and the items.get call. If I miss one, it either fails to compile or silently refers to the wrong thing. viewGroup is never used in the body, so renaming it to parent touches only the signature. I'll leave getItem returning null and getItemId returning 0 as they are, since changing them is out of scope.

This is a pure rename inside method signatures, so callers are not affected. There is no new behaviour to test. The existing expectations are what a test should pin down: a null convertView inflates a new cell and a non-null one reuses its holder; position 0 aligns left and position 2 aligns right in portrait; position 4 aligns right in landscape; the returned view is the recycled one when one is given.